NewsFragment is out of step with the app's shared helpers and does not build against them. It calls a loading indicator, a navigator, an alert-dialog parameter name and a list-scroll call that no longer match what the rest of the UI uses. The fragment should compile again and behave like the other screens: the same progress dialog, the same error dialog, normal back navigation, and scrolling back to the top on refresh.

Right now NewsFragment drives its loading state through loadingIndicator().setVisible(...). Its back icon goes through navigator().back(), which comes from an import of navigation.navigator. Errors go to showMaterialAlertDialog with a message argument. On refresh it calls a method named d on both LazyListStates, and it is unclear what that method is. Other screens have moved to a different set of helpers. HomeFragment's loading effect uses getProgressDialog().setLoading(...), and the activities call showMaterialAlertDialog with body, so the helpers this fragment relies on probably no longer exist in that form. I'll move the fragment to the same names: getProgressDialog().setLoading(uiState.isLoadingNewsCategories), showMaterialAlertDialog(body = message), and findNavController().navigateUp() in place of the custom navigator, which also means importing androidx.navigation.fragment.findNavController. For the refresh I'll use LazyListState.scrollToItem with INITIAL_POSITION for both the index and the offset. It snaps to the top without animating, which fits a pull-to-refresh.

The order of calls stays as it is. Back still navigates up first and then calls viewModel.resetState(). The error effect still shows the dialog, then resets state, keyed on errorMessage. Passing the flag straight into setLoading covers both showing and hiding the dialog. A test should check three things: refresh returns both lists to item zero, the back icon pops the fragment and resets state, and an error message raises exactly one dialog.